The birthday screen only rejects a future date after the user has opened the date picker. If the birthday comes from the saved profile and is submitted unchanged, a future date goes through. The initial-selection lower bound is also off by one month, so January 1949 birthdays are wrongly treated as too early. The check should apply to whatever birthday is sent, and January 1949 should count as in range.

Right now the submit path guards the future-date comparison with selectedYear, selectedMonth and selectedDay all being non-null. Those fields are filled only by the picker, so a birthday loaded from the profile skips the check and is sent as is. I could fill those three fields when the profile loads, but that keeps the check tied to picker state rather than to the value actually sent. It is simpler to split the outgoing birthday string on "-" and, when there are exactly three parts, build chooseCalendar from them and compare it with today through toDateKey. A value that is not in year-month-day form still skips the check. Non-numeric parts would make Integer.parseInt throw, so I still need to look at where birthday gets its value to make sure it is always numeric.

The second problem is in the initial-selection code. nowCalendar.set(1949, 1, 1) uses a zero-based month, so it means 1 February 1949, not 1 January. A displayed date in January 1949 then falls below the bound and the picker starts at 1995-1-1. Setting the month to 0 fixes this. Tests should check that a future profile birthday submitted without opening the picker shows the toast and is blocked, that today's date passes, and that a January 1949 date stays as the initial selection.